The user home coordinator no longer compiles against the shared code it depends on. The nullable-to-false helper it imports is gone. A hunt session's active flag and the owner check on roles have changed shape. The deep-link use case now calls its failure result Fail. The observable state it writes to is meant to be updated through setValue rather than by assigning a value. Please bring the coordinator in line with these APIs without changing what users see: the same prompts, the same navigation and the same error reporting as today.

Right now UserHomeCoordinator collects sessionActiveUpdates and moves on only when an update is true, using orFalse so that a null update counts as false. When that happens it sets ShowJoinPrompt for participants and replaces the screen with the leaderboard. onHuntClicked also runs isActive through orFalse and reads isOwner as a property. The deep-link handler matches OpenDeepLinkUseCase.Result.Failure. Every state change is written as an assignment to state.value. Each of these now disagrees with the surrounding code. The same migration is already happening in the other view models, which move to setValue and to the renamed Fail result types.

For the session updates, the simplest way to keep the current meaning without the helper is to compare with it == true. A null update and a false update both still do nothing, and only an explicit true goes on, so the existing comment stays accurate. I don't want a new local extension in place of orFalse, because the project is dropping that helper and a copy would only bring it back under another name.

In onHuntClicked, isActive probably is a non-null Boolean now, so I can test it directly. The comment about a null isActive being treated as inactive no longer applies and should go. isOwner becomes a call, isOwner(). Whatever the state holder is now, it probably no longer supports assigning to value, so I switch every write to setValue: the two SelectHuntFlow cases, ShowOwnerHunt, ShowParticipantHunt, ShowJoinPrompt and each Fail. The new UserHomeActivity observes coordinator.state and renders these same UiState cases, so the set of states must stay exactly as it is.

Some behaviour has to be preserved on purpose. In the leave flow, navigation to userHomeScreen and cancelSessionUpdates still run after a failed leaveHunt, after Fail has been set, as the comment there says. The stop flow cancels updates only on success. In the session collector, the inner let shadows it with the current user, and the leaderboard navigation still sits outside that let. That means a true update goes to the leaderboard even when there is no current user, which the comment there also states. I should check that any other callers of the renamed deep-link result and of isOwner are updated as well.

Tests should pin down the following. Null and false session updates neither navigate nor change state. A true update with a Participant sets ShowJoinPrompt and replaces the screen with the leaderboard. A true update with another role, or with no user, only navigates. For onHuntClicked, an active session navigates to userHomeScreen, an inactive session for an owner gives ShowOwnerHunt, and otherwise it gives ShowParticipantHunt. A failed leave produces Fail and still navigates home. A deep-link Fail result becomes UiState.Fail carrying the same error.